The project no longer compiles against the newer JobRunr and Jetty libraries it now depends on. The JobRunr utility, the scheduler and the job request handler still call JobRunr APIs that have changed, and the HTTP server task uses Jetty calls that changed too. The code needs to build and behave as before: recurring jobs are created and deleted, job listings are read, and the server starts with its SSL connector.

In this utility, deleteJob and the debug listing method both reach the storage provider through the static JobRunr.getStorageProvider(). The upgraded JobRunr no longer offers that accessor, so these three call sites break the build, as does the one in XsysScheduler's getRequestScheduler. The running background job server still exposes its storage provider, so I go through JobRunr.getBackgroundJobServer().getStorageProvider() at each spot. I could hold the storage provider in a field or a shared helper, but keeping the same inline call shape as before makes the upgrade easy to review. One thing still needs a look: these paths now assume a background job server is configured when they run. If the utility can be called before the server starts, or in a setup without one, the lookup may fail. The old static accessor may have behaved differently in that case.

The same upgrade touches other files. withLabels takes an array instead of a list. The progress bar uses increaseByOne in place of incrementSucceeded. Jetty wants addEventListener and a SslContextFactory.Server for the connector. Nothing else in this file changes: deleteJob still reads at most 20 jobs per call through AmountRequest, and the listing still uses its fixed date. A test should confirm that deleteJob removes a recurring job's matching jobs against a running server, and that both listings return the same jobs as before the upgrade.